The course sale pop-up view in the live module no longer fits the shared code it depends on. The old image display helper it calls is being retired in favour of the common image-loading helper, and the view lookups in its setup no longer give the non-null views its fields expect. The view needs to build again and behave as before. The course cover should still load with the same corner radius and placeholder, and the title, price and old-price fields should still be set up.

In its init block, CourseSalePopView inflates live_course_sales_pop and assigns mCover, mTitle, mPrice and mOldPrice straight from findViewById, relying on type inference. Once the lookup result is treated as nullable, these assignments into non-null fields no longer type-check. I will give each call an explicit type argument (ImageView or TextView) and assert non-null with !!. These ids belong to the layout the view inflates itself, so a missing one is a programming error. Failing at init is better than carrying nullable fields and adding ?. at every use in showSalesActiveInfo and elsewhere. LiveSalePopView needs the same treatment for its title, and BetterRecyclerView now needs !! on adapter and layoutManager.

For the cover, showSalesActiveInfo calls ImageDisplayHelper.display with the view, the URL, mRadius and the live_icon_props_placeholder drawable twice. Other call sites are moving to ImageBinder, so I will use ImageBinder.loadObjectSized with the same arguments rather than keep a second helper alive. I still need to check that loadObjectSized takes its arguments in the same order (radius, then placeholder, then error drawable) and that it handles a null cover URL by showing the placeholder. A test should inflate the view, call showSalesActiveInfo with a null or empty title and with a real one, and confirm that mTitle's visibility follows. It should also check that a null cover leaves the placeholder in place.